The automatic login on startup can be set up with two servers, but nothing checks that it falls back to the second one. If the first server can't be reached and the second can, the user should end up logged in. If neither can be reached, the user should see the full server error message and stay on the login screen. This needs a regression test so the fallback can't quietly break.

The existing start-screen tests cover opening the login flow and finishing once a result comes back. None of them covers the two-server setup. The settings store "ip1" and "ip2" next to the saved mobile number and password, and with "isfirsttime" false the start activity probably launches the login activity straight away, which then tries the servers in order. I want two cases. In the first, "localhost:1" is unreachable and "localhost" answers, so the login activity should finish and DataService.loggedIn should be true. In the second, the second server is an empty string, so the user should see an alert whose text matches R.string.serverErrFullCall, and the activity must not be finishing. Neither case involves the server returning an error. Both are plain connection outcomes, which is why the test name spells that out.

I'll put the setup in a small helper. It writes the preferences, builds CabStart, and uses the next started activity's intent to build LoginActivity, so both cases follow the real startup path rather than building LoginActivity directly. Because the login runs asynchronously, I'll rely on the waitFor, shownAlert and alertText helpers, which probably live in AppTest. loggedIn is static, so I have to reset it between the two cases. No production code needs to change for this.